The activities built on the shared base screens call the same helpers under different names. Title-bar setup, response checking and error handling are spelled differently from screen to screen, and the pull-to-refresh list is driven through single-letter methods whose meaning is unclear. In the car type selection screen this makes it hard to see where the title items are set, where a response is accepted or rejected, and where the refresh indicator is stopped. Move this screen onto the one agreed vocabulary the other screens are adopting, with no change in behaviour.

The car type selection screen extends BaseRefreshActivity. In initView it sets a left item (1012) and a centre title (1031, "车型选择") through setTitleLeft and setTitleCenter. In loadData, when forceCarType is false, it adds a right item (1023, "填写车型") through setTitleRight. Each request callback checks the response with isResponseSuccess and sends failures to handleResponseError. The series and car type panels each hold a refreshable recycler view: the adapter is attached with b(adapter, false), a load is started with G(), and the indicator is stopped with I() in both onSuccess and onFailure. Those single-letter names say nothing about what they do.

The issue is the spread of names, not a fault in the logic. The other activities moving in the same direction show it clearly: setLeftTitleView, setLeftButton and setTitleLeft all mean the same thing, and errors go through handleResponseError, showRespError or onRequestFailed depending on the screen. The shared names are setLeftItem, setTitleItem and setRightItem for the title bar, onAccept(response) as the boolean check and onReject(response) for failures. The refresh view gets swapAdapter, refresh and refreshComplete. I use exactly those names so this screen matches its neighbours. I do not add per-screen wrappers, because that would only add one more dialect. Whether the old names should be kept as deprecated aliases in the base class is a question for the base class. This screen should call only the new ones.

One thing needs care. Inside the anonymous HttpCallbacks.ResponseCallback classes, an unqualified onAccept(...) or onReject(...) binds to the inner class if the callback type declares a method with that name. Other screens used onAccept and onReject as callback method names until now, and they are being moved to onSuccess and onFailure. In this file the callbacks already override onSuccess and onFailure. Still, I need to confirm that ResponseCallback no longer declares onAccept or onReject in any form. If it does, these calls would resolve to the wrong method or fail to compile.

I keep the control flow exactly as it is. The reqGetCarBasicsList paths check onAccept twice in nested ifs, and the result is checked for null twice. I leave that alone in a rename pass so the behaviour is easy to compare. Whether onAccept has side effects that make the second call noticeable is worth a look in the base class. Everything else stays as it is: message arg1 = 1 with arg2 = pageSize for the brand list, the series panel at three quarters of the screen width and the type panel at half, the order in which the panels are added to mLayoutRoot, and scrollToSelected after the car types load.

I also need to confirm that swapAdapter, refresh and refreshComplete on the recycler view do what b, G and I did. The refreshComplete must still run on both the success path and the failure path. Otherwise a failed request would leave the spinner running. The refresh call after each panel is built must still start the first load, because that is what fills the series and car type lists when a panel opens.

For testing, the screen should compile against the renamed base API. It should show the left item and the "车型选择" title, and show the "填写车型" right item only when forceCarType is false. Opening a brand should show the series panel and load it. Picking a series should load the car type panel on top. In both panels the refresh indicator should stop whether the request succeeds or fails. A failed request should still show the same error handling as before.